ConstraintHandles still obtains its axis frame through Session.getTransform(options). That call needs to move to the session's current transform-factory entry point. The three constraint computations need to keep producing the same X, Y and Z axes from the given options so that handle constraints behave exactly as they do now.

Three places in ConstraintHandles call Session.getTransform(options) and then read getXAxis, getYAxis and getZAxis off the returned Transform. Two are in the direction and axis computations, and the third is in the deprecated computeConstrainedPoint. The session API is being reworked alongside other transform-related renames, probably across the project, so the accessor-style name is going away in favour of createTransform(options). The new name suggests a fresh Transform is built per call rather than a shared one being returned. That fits how these methods use it: each reads the axes locally and does not keep or mutate the object. I am only renaming the call and keeping the local variables and the axis reads as they are. I am not caching the transform in a field, because the options differ per call.

Before relying on the rename, I still need to check that createTransform accepts the same Options2 argument and returns the same Transform type. I also want to confirm that any other callers of the old name elsewhere are updated, so the build stays consistent. A test should pin down that the axis vectors for a known options value match the previous results. It should also confirm that computeConstrainedPoint still honours the X, Y and Z constrain flags.